The email dialog action handler on the profile page does two unrelated jobs. It routes fragment results from the email dialogs, and it also acts as a future resolver for a session config update on a different kind of target. One `target: Any` serves both roles and is cast differently on each path. A profile page target would fail on the resolver path. The handler should only route email dialog results to the profile page.

Right now `EmailActionHandler` implements both `FragmentResultListener` and `CallbackToFutureAdapter.Resolver<Any?>`. `onFragmentResult` casts `target` to `ProfilePageFragment`. `attachCompleter` casts the same `target` to `q.s_2`, runs `q.p_2` on that object's executor `c`, and returns "updateSessionConfigAsync". Nothing stops a single instance from being handed to the wrong API. Its own comment admits that a `ProfilePageFragment` target would fail the cast there. One reused class is carrying two contracts, and each is valid only for its own target type.

I'm taking the resolver interface, the `attachCompleter` method and the `CallbackToFutureAdapter` import out of this class. I'm also changing the KDoc so it says the target must be a `ProfilePageFragment`. `onFragmentResult` stays as it is. Whoever currently passes an `EmailActionHandler` as a resolver for the session config update probably needs its own resolver now. I need to find those call sites and make sure they still compile and still name their future. I'm leaving `target` typed as `Any` to keep this change small. A test should check that dialog results still reach the profile fragment, and that the session config future still completes through its new resolver.